The level data tests check the grid contents, but nothing guards against a level offering more new parts than the garage's new-items list in the shop can show. A data edit could silently overflow that list. I want a test that catches this whenever the level data changes.

DataFilesTest already reads level tables through phone.get and compares grids column by column, but nothing checks the "levelExtra" offers in LevelData3. Each row there appears to hold bitmasks per part category, with indices 1 through 6 covering body up to weapon1. When a player moves from level a to level b, the parts that show up as new are the bits set in b that are not set in a. Shop.showNewItems probably lists at most 31 entries, but I still need to confirm that limit against Shop.

I check every ordered pair (a, b), including a equal to b, which trivially gives zero. Checking only consecutive levels would be easier, but players may jump between levels, so all pairs are safer. For each pair I sum Integer.bitCount(offers[b][i] & ~offers[a][i]) over those six columns and assert the total is at most 31. The message names both levels and the count so a failure is easy to trace. This needs assertTrue imported. No production code changes.